In the teacher, parent and message list fragments, the private helper that tells the server an item has been read is called `setunfind`. The name is misleading: it suggests "unfound" or "unread" when the helper actually marks the item read. It should be renamed so readers understand the click handler correctly.

Right now, clicking an item in TeacherFragment clears the unread flag locally through `setUnread(false)`. It then calls `setunfind(object_id)`, which fires `NetService.getInstance().noticeread(object_id)` bound to the lifecycle and ignores both success and error. The behaviour is fine, but the name says roughly the opposite of what the helper does. The same pattern, with the same name, also exists in ParentsFragment and MessageFragment. I'll rename it to `markRead` in all three so the read flow reads the same everywhere, rather than fixing just one fragment.

This is a pure rename. Each method stays private, keeps its `object_id` parameter and keeps its fire-and-forget body. The only things to update are each method declaration, each call site and the one comment in MessageFragment that mentions the old name. I'll still search the project for any other `setunfind` references first. There's nothing new for a test to pin down: a click should still clear the dot and send `noticeread` for the item's object id.